The generated GraphQL model classes for notification preference groups, user alerts, preference updates and similar-item queries read and write response fields through one-letter calls such as `writer.a`, `reader.g` and `ResponseField.g.i`, which come in through a wildcard import of `d5.members`. Nobody can tell from these calls what kind of field is being read or written. That makes the models hard to review, and it ties them to that helper package. I want these classes to use the Apollo response API under its real method names. Parsing and serialization must behave exactly as they do today.

Right now `Group` and its nested `Description`, `Icon` and `Preference` types do all their I/O through short, unclear names. In the marshallers, `writer.a` writes `__typename` and `title`, `writer.e` writes the `description` and `preferences` lists, `writer.c` writes the optional `icon` object, and `writer.i` writes fragments. The field tables are built with `ResponseField.g.i`, `g.g`, `g.h` and `g.e`. The readers call `g`, `d`, `c` and `k` on the `ResponseReader`. All of these resolve only because of `import d5.members.*`. The sibling operation files follow the same pattern: `GetUserAlertsQuery`, `UpdateNotificationPreferencesMutation` and `GetThriftLookItemsQuery` also use the short names, `GetUserAlertsQuery` also uses `ScalarTypeAdapters.c_5`, and `GetThriftLookItemsQuery` uses `ResponseField.h`.

The underlying need is readability and a direct dependency on the Apollo API. Apollo's `ResponseWriter`, `ResponseReader` and `ResponseField` already provide named operations for each field kind: string, boolean, list, object and fragment, plus a default set of scalar adapters. The one-letter layer adds nothing except a way to get each mapping wrong.

One alternative is to keep the `d5.members` package and give its members readable names. Another is to add typealiases or extension wrappers on top of it. Both keep an extra hop between the models and the library. I would rather call the library methods directly and drop the wildcard import from each file. That makes the intent visible at each call site and removes the dependency.

The main hazard is that the single letters do not map one-to-one. Their meaning depends on the receiver. In this file, `writer.e` writes a list and `writer.c` writes an object. `ResponseField.g.e` builds a fragment field. `ResponseField.g.g` builds a list field. In the mutation file, `ResponseField.g.a` builds a boolean field, and there `reader.e` appears to read a boolean, while here `reader.c` reads an object. So I have to translate each call by its receiver and by what its arguments show: the field name, the nullability flag, and whether a closure or marshaller is passed. Translating letter by letter would be wrong. I must also leave everything around the calls untouched. That means the `RESPONSE_FIELDS` order and the false/true nullability flags, the `!!` on required fields, `map { it!! }` on both lists, and the `readString` of `__typename` before `Fragments(this)` reads from the same reader. I also need to keep the nullable `descriptionLink`/`descriptionText` pair, where a null marshaller is passed for the fragment type that did not match. `GetThriftLookItemsQuery` calls `ResponseField.h` without the `.g`, and it probably also means an object field; that call needs a look before I rename it.

Beyond this file, every generated model and operation that imports `d5.members.*` needs the same treatment. The further files in the set still need checking. `c_5` becomes `ScalarTypeAdapters.DEFAULT` wherever the no-adapter `parse` and `composeRequestBody` overloads fall back on it. Once the import is gone, a full build will expose any short name I missed, so compiling cleanly is the first check.

For tests, I want round-trips through marshal and parse for `Group`. One case has `icon` present and one has it null. I also want one `Description` matching `NotificationPreferenceDescriptionLink` and one matching `NotificationPreferenceDescriptionText`, to confirm that the other fragment stays null. Further cases should check that a `Preference` carries its fragment, that a missing `title` or `__typename` throws, and that a null element in `preferences` rejects the whole group. The same kind of round-trip on the alerts query and the preferences mutation would confirm that the boolean and object fields and the default scalar adapters still line up.